The numeric readouts on the function graph use the wrong precision. The first- and second-derivative text, the polar readout (t, r(t), x, f(x)) and the parametric readout (t, x(t), y(t) and their first and second derivatives) are formatted with a setting that isn't the decimal-places setting. The calculator panel fields filled from the graph have the same problem. All of these values should be shown with the configured number of decimals, so they match each other and the rest of the program. Several buttons, tooltips and menu items also show the wrong labels and need correcting.

In `FunctionCanvas`, every readout goes through `MathUtil.formatDecimals(value, Defaults.padding)`. That covers `formulaText` and `derivText` in the early branch that calls `evaluate(x, false)` and `evaluate(x, true)` before redrawing, in the polar branch, and in the `slope_OppY2/slope_OppX` branch. It also covers the lines drawn directly with `g.drawString`: the polar block at y 450 to 495 and the parametric block at y 417 to 507. Whatever `Defaults.padding` holds, it is the number of digits these readouts get. The name suggests spacing, not precision.

The cause is a wrong constant passed as the precision argument. It is the same kind of mistake found elsewhere in the project, where a widget gets a neighbouring message constant. `rangeCalcButton` shows the animate label, `tangentButton` shows the reset-all label and tip, and the gamma and summation menu items show the graph and double-integral titles. I'm treating all of these as one cleanup: every reference should point at the constant that means what the code intends. For formatting, that constant is `Defaults.decimals`.

I could change the value of `Defaults.padding` to match the desired precision. I won't, because padding probably serves some other purpose, and changing it would hide the misuse and could shift layout elsewhere. Adding a local precision field in the canvas would also work, but it would split the configuration in two. Passing `Defaults.decimals` at each call site keeps one source of truth. It also lets a later change to the decimals setting reach these readouts too.

The fix changes only the digit count, not the values. The polar readouts still go through `roundValue` before formatting. The parametric branch still formats the raw quotients unrounded, as its comment says, so its output can differ from the polar output even at the same precision. Derivative expressions divide by `slope_pY` or `slope_OppX` raised to the third power, so a zero denominator can give infinity or NaN. How `formatDecimals` handles those inputs still needs a look, but the constant swap doesn't change it. The text prefixes, units (`Messages.xUnit`, `Messages.yUnit`, " Radians") and drawing coordinates stay as they are.

Other places need the same change. `GraphFunc` fills the calculator panel's x field, t field and result label with `formatDecimalsText(..., Defaults.padding)`, while the derivative labels copy the graph panel's `getFormulaText()` and `getDerivativeText()`. If only the canvas were fixed, the panel would show two precisions side by side, so those calls should also use `Defaults.decimals`. I should also search for any remaining `Defaults.padding` passed as a digit count. Separately, the volume test in `GraphPanelToolsTest` is being changed to expect `Messages.checkFunction` instead of `Messages.noSolution` for an incomplete function, which fits the same message-correction pass.

A test should pin the formatting to the decimals setting. After placing a trace point, `getFormulaText()` and `getDerivativeText()` should equal the prefix plus `MathUtil.formatDecimals(expected, Defaults.decimals)`, and the calculator panel fields should match `formatDecimalsText` with the same argument. I'd pick inputs whose expansions have more digits than the setting allows, so a wrong precision shows up. The label checks should assert each button's text and tooltip, and each menu item's text, against the intended `Messages` constant.